The draft list screen no longer builds against the current shared libraries. The widget library's delete-confirmation dialog and the record module's edit-router service are now found under different names or packages. The draft screen should compile again and keep its behaviour: tapping delete on a draft still asks for confirmation before removing it. It should also match the other record and edit screens.

The draft activity imports `EditRouterService` from the `mprecord.router` package and builds its delete prompt with `CommonDialog.Builder`. It keeps the latest dialog in a `CommonDialog` field so `onDestroy` can dismiss it. The other screens in the module, such as the edit-video activity and the record fragment, are being moved to `com.yixia.widget.dialog.ConfirmDialog` and its nested `ConfirmDialogBuilder`. The player's network listener now imports that builder as a nested class of `ConfirmDialog` too. So this file has to follow, or it is left pointing at names the rest of the code no longer uses. `EditRouterService` likewise now lives in the `mprecord.common` package. I'm treating that as a move and not a rename, so only the import changes. I still need to confirm that the class kept its name and API there.

I'll swap the field type and the builder call and leave the rest of the chain alone. That chain is `setMessage`, then `setNegativeButton` with the same string resources and `DialogInterface.OnClickListener`. I'm assuming `ConfirmDialogBuilder` offers the same fluent setters and a build step that returns a `ConfirmDialog`. That needs a check, as does whether `ConfirmDialog` still supports the dismiss call `onDestroy` makes. A quick check that deleting a draft still shows the prompt is enough. Cancel should leave the draft in place, confirm should remove it, and leaving the screen with the prompt open should not leak the window.